The connection result's `label` field is misleadingly named. It holds the position, in the configured address array, of the address that connected, and the code uses it to index that array. Renaming it to say it is an index makes the connect and logging code easier to read and maintain.

Right now `SocketConnector`, on a successful connect, stores `addresses[index]` into `result.address` and the same `index` into `result.label`. In `DataClient`, the connect routine logs `result.label` and uses it to look up `DataClient.this.addresses[result.label]` for the verbose message. The value is an array position, and `label` suggests a display string or tag. The default of -1 means "no address connected". That is an index convention, so the field should be called `index`.

I'll rename the field in `ConnectResult`, keeping it an int that defaults to -1, then update the assignment in `SocketConnector` and both log lines in `DataClient`. The log text can keep ",Label:", since only the identifier is misleading. The array lookup only happens when `connected && result.channel != null`, so the -1 default is never used as an index there. Other readers of `ConnectResult.label` elsewhere probably exist and still need a search. Behaviour is unchanged, so compiling is the main check. A test could assert that after a successful connect, `result.address` equals `addresses[result.index]`.